The factory that supplies GetCharityRecentUseCase is typed against interfaces with unclear names (ComposableSingletonsCopyIconKt, CopyIconKt and related types) instead of Dagger's own factory and provider contracts. Because of this, it does not fit the way the rest of the dependency graph is wired and cannot take ordinary Dagger or javax.inject providers. It should implement Dagger's Factory and hold a Dagger Provider of CharityRepository. One creation path should accept a Dagger provider as-is, and the other should accept any javax.inject Provider. Its sibling charity use-case factories need the same treatment.

Right now GetCharityRecentUseCase_Factory implements ComposableSingletonsCopyIconKt and stores its repository provider as a ComposableSingletonsCopyIconKtlambda14799007731. One create overload takes a CopyIconKt. If the argument is already the stored type it is reused; otherwise it is wrapped in getLambda1381708204app_prodRelease$4. The second overload passes the stored type straight through. The structure is clearly a provider-adapting factory, but the types are unclear names. That is probably why the class does not plug into code written against Dagger's Factory and Provider.

I will keep the same shape and swap in the real contracts. The class will implement dagger.internal.Factory and the field and constructor will use dagger.internal.Provider. The wrapping overload will take javax.inject.Provider (fully qualified, to avoid clashing with the imported Provider). It will reuse the argument when it is already a Dagger Provider and otherwise call Providers.asDaggerProvider. I prefer this to keeping the old types behind an extra adapter, because that would leave the unclear contracts in place and add another layer. A null argument still fails instanceof and reaches the wrapping branch, so the existing comment stays accurate. Whether asDaggerProvider rejects null needs a look. The cast to raw Provider brings an unchecked warning, which I accept.

Since Dagger's Provider probably extends javax.inject.Provider, a call with a Dagger provider should pick the more specific overload. The sibling factories need the same edit: GetCharitiesUseCase_Factory, AddCharityRecentUseCase_Factory, and CharityAccountUseCase_Factory with its second SecurityUtil provider. Any caller built on the old types still needs checking. Tests should pin down two things. Passing a Dagger provider reuses that exact instance. Passing a plain javax.inject provider gets wrapped and still yields its repository. get() probably builds a use case from repositoryProvider.get().